The card-entry screen's lazy-list items still refer to the old payment button model type and to an unclear lazy-item-scope type. The payment model has since been renamed, and the rest of the screen is moving to the real Compose types (the lazy item scope, the keyboard controller, padding and list state). The form item must follow suit so the screen builds against the renamed model and reads clearly. The form must behave exactly as before: the same progress flag and the same new-card-for-transaction flag passed to the content composable.

CardFormItem's R method casts its first argument to the unclear s.f_2 type, checks it with W6.o_2.f as "$this$item", and then calls GarviTecScreenKt2.GarviTecContent. It passes a CardDetailsState built from the five field states, a progress flag that is true only when the UI ButtonState equals PROGRESS, and a fourth flag that is true only when the uiState value is CardButtonModel.NewCardForTransaction. The payment model is now called ButtonState in app.payment.model, and the sibling items (MessageItem, SubmitButtonItem) are switching to it and to LazyItemScope. This item has to match them or the screen won't compile consistently.

The catch is a name clash. This file already imports app.ui.button.ButtonState for the save-state comparison, so I can't also import the payment model's ButtonState. I'll drop the CardButtonModel import and write the payment type fully qualified in both the cast and the instanceof check, leaving the UI ButtonState as the imported one. MessageItem can import the payment type directly because it has no UI ButtonState to clash with. For the scope I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it, keeping the "$this$item" null check unchanged.

Edge cases: uiState is empty until the card-saved event first emits. Casting null is harmless, and instanceof on null stays false, so the new-card flag is still false before any emission. The skip branch and the composer arguments (24582, 0) don't change. A test should check that the progress flag follows only PROGRESS, and that the new-card flag is true only for NewCardForTransaction, false for other models and false for null.